The RecyclerView adapters use unclear names. The adapter methods take a bare `i` where RecyclerView means a view type or a position, and one adapter's list field is named for merchant tags but holds add-on categories. Readers have to guess what each value is. The names should say what they mean, and behaviour should not change.

In the country picker adapter, `onCreateViewHolder` takes its view type as `i` and never uses it. `onBindViewHolder` takes the bind position as `i` and uses it to index `countryList` for the name and the country code. This mirrors the same pattern in `DialogObjectAdapter` and in others. I'll rename them `viewType` and `position`, to match the names RecyclerView itself gives these parameters, so the body reads as "the item at this position". The rename is local to each method, so callers are unaffected and there is no change in behaviour. The click listener further down is left alone here, and whether it reads `i` still needs a look.

The same cleanup covers the sibling adapters. In `AddOnObjectAdapter` the field and constructor argument `merchantTagData` holds `AddOnCategoryDatum` items, so I rename it `addOnCategoryData` at every use. A test only needs to confirm that names and codes still bind to the right rows.